The discovery import action contains unresolved merge conflict markers around its login check, so the file does not compile. It needs one consistent condition that decides whether to show the login popup before opening the import page. The HEAD side's condition on the YouTube cookie should be kept.

In DiscoveryImportAction.invoke, the login check sits inside a leftover merge conflict. One branch tests PrefsStore.ytbCookie.length == 0. The other tests PrefsStore.loginInfo.length == 0. With the markers in place the Kotlin source cannot compile at all. The comment above says that when the value is empty a LoginPop should appear, otherwise the import page opens directly. I am keeping the HEAD side, the ytbCookie check, because the import flow probably depends on having a YouTube cookie rather than generic login info. I still need to confirm that LoginPop and StartImportAction actually store and use ytbCookie.

Resolving the conflict means deleting the markers and the loginInfo line while leaving the popup construction untouched. Nothing else in this file needs to change. A test should check two things. With an empty ytbCookie, tapping the item shows LoginPop. With a non-empty ytbCookie, the import page opens without the popup.